Opening the QR scanner without any intent extras, as the home page does, does not reliably give the home-page scanner. That launch should behave as the home-page case: title "扫描二维码" and the manual number-entry row hidden. Scanning from the home page depends on it.

The scanner activity decides its mode from values passed in its starting intent. The existing test already covers a scan whose result goes back to the home web view through qrcodeScanResult. What is not pinned down is the launch with no extras at all. I suspect the setup code assumes an extra is present. Without it, the activity probably either fails while starting or takes a branch meant for another caller, so the title or the visibility of ll_scan_input_num ends up wrong. I still need to read the setup path to confirm which of these happens.

I prefer to treat missing extras as the home-page default inside the activity. Requiring every caller to pass a flag would leave the activity fragile to any launch that forgets it. The missing-extras case and the null-value case need the same handling.

The test builds the activity with no intent extras and runs it through setup. It then asserts that tv_head_title reads "扫描二维码" and that ll_scan_input_num is View.GONE. It also shows that startup does not throw.